In ScreenService, the battery-optimization check uses a terse local name, `pm`, for the PowerManager. As part of a wider readability cleanup across the lock-screen services and receivers, this local should have a descriptive name. Behaviour must stay exactly the same.

On API 23 and above, ScreenService gets the PowerManager into a local called `pm`. It then calls `isIgnoringBatteryOptimizations` with the app context's package name. If the app is not exempt, it builds an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` data URI. Nothing is broken here. The two-letter name is just harder to scan, and it doesn't match the descriptive names I'm giving locals in LockScreenService and ScreenOnOffReceiver, such as `intent`, `pendingIntent` and `settings`.

I rename only `pm` to `powerManager` and leave the SDK guard, the try block and the intent construction alone. The variable is local to this block, so no other code should be affected. I'll still check quickly that nothing else in the block or the surrounding lambda refers to `pm`. There is no behaviour change to test. A compile plus the usual manual check of the battery-optimization prompt on an API 23+ device is enough.